The comments in LocationLiveData refer to methods by short, meaningless names like j(), e(), a(Location), q and i(), which match nothing in the class. Anyone reading onInactive, onConnected, onLocationChanged or onConnectionFailed has to guess which calls are meant. The comments should name the real methods they describe so the lifecycle and error behaviour can be understood at a glance.

The code is fine; only the comments are misleading. In onInactive, the note says update removal runs only while j() is true and that e() runs regardless. The condition it means is apiClient.isConnected(), and the unconditional call is probably the client's disconnect(), which follows the guarded block. I should confirm that before naming it. In onConnected, the comment says nothing is pushed until a(Location) delivers one, but the callback that delivers later fixes is onLocationChanged. onLocationChanged itself says it goes through "the same q path", which means setValue. onConnectionFailed says the result of i() is dropped, and that call is getErrorCode().

I only replace the unclear names with the real identifiers and keep each sentence's meaning. The comments also record real behaviour, such as the dropped error code and no value being pushed when getLastLocation returns null, so I keep them rather than delete them. I won't touch the logic, since these comments describe behaviour rather than propose fixes. There is nothing to test because nothing executable changes. A compile is enough, plus a read-through to check that every named method actually appears in the class.